The travel reservation entities (event, vehicle rental, transportation and related ones) don't build against the Play services libraries we ship with. Their constructors validate input through a helper that isn't the Play services precondition utility. Their parcel-writing code uses SafeParcelWriter in a form that doesn't match the signatures that library exposes. Please make these classes compile and behave normally. Argument checks should keep their exact conditions and messages. Parcels should keep the same field ids so the existing creators still read them back. Optional fields should be handled sensibly when null.

In EventReservationEntity the constructor guards its inputs with CollectionsKt.checkArgument. Null startTime is rejected. An eventMode of zero or below is rejected. A null location is rejected unless eventMode is 1. Every eligible content category must pass ReservationTypeFilter.INSTANCE. writeToParcel opens the object with beginObjectHeader(out, 20293). It writes the int fields (entity type at id 1, eventMode at id 8) by calling writeHeader with a size of 4 and then out.writeInt. Every other write call has no trailing boolean, and id 6 goes through a generic writeList. The same pattern is repeated in EventEntity, VehicleRentalReservationEntity, TransportationReservationEntity and probably the other travel entities.

The cause is an API mismatch, not a logic bug. checkArgument is not something I'd expect under kotlin.collections. The Play services utility that provides it is com.google.android.gms.common.internal.Preconditions. Its checkArgument(boolean, Object) should throw IllegalArgumentException carrying the message, which keeps the checks' meaning. On the writer side, the public SafeParcelWriter exposes beginObjectHeader(Parcel) with no magic number, and a writeInt(Parcel, int, int) that writes header and value together. Its object writers take a final writeNull flag. The raw header call and the flagless overloads are what fail to resolve. I still want to confirm those exact signatures against the library version we depend on.

I'll keep the fix mechanical instead of restructuring. I could write the parcel by hand with Parcel primitives, or pull the checks into a shared base-class validator. Either would change more than needed and risks drifting from what the generated creators expect. Swapping in Preconditions.checkArgument keeps every condition and message string byte-for-byte. Switching to the writer's own int helper keeps ids 1 and 8 carrying a four-byte int, as the existing comment says. For id 6 I'll use writeStringList, since the field is probably a list of strings. The creator's reader for that id needs a look to make sure it reads a string list.

The writeNull flag is the one real choice, and I'll pass false everywhere. With false, the writer probably omits a null field entirely instead of emitting an empty header, and the creator then leaves its default. That matters for the values allowed to be null. In EventReservationEntity those are location when eventMode is 1, plus endTime, serviceProvider, price, confirmationCode and rating. In the vehicle rental entity dropOffTime is one. Omission should decode back to null, but I'll check that no creator treats a missing id as an error.

The same edits go into every sibling entity that shares the pattern, not just this file. The field id layouts stay as they are. Categories remain at id 16 here and at 14 in EventEntity, and the entity id stays at 1000 in each class. Each creator expects its own layout, so nothing on the read side should need to change beyond that type check on id 6.

Tests should round-trip each entity through a Parcel and its CREATOR and compare fields. That should cover an event with mode 1 and a null location, a null endTime, and an empty category list, which passes because allMatch on an empty stream is true. It should also cover a vehicle rental with no drop-off time. Separate tests should pin the constructor checks: null startTime, eventMode 0 and a negative mode, and mode 3 with a null location. Each should raise IllegalArgumentException with the unchanged message text.